The leave screen's date and picker listeners still refer to the dialog-click handler under its old name and package, `app.dashboard.DialogClickHandler`. That class now lives as `dashboard.AlertOkListener`, so these listeners no longer compile against it. They need to point at the current class so the leave request screen builds again and keeps opening its date pickers as before.

Right now DateFieldTouchListener imports app.dashboard.DialogClickHandler. It keeps one as its parent field and takes one in its constructor. On finger lift (getAction() == 1) it reaches through parent.owner, which it casts to LeaveDialogTouchListener. There it builds a Dynamic_DatePicker_Leave_Fragment from the view id and label, stores it on the activity and shows it. The handler class has moved to dashboard.AlertOkListener. So here I only swap the import, the field type, the constructor parameter type and the local variable type. The touch behaviour stays exactly as it is.

I'm not adding a compatibility alias under the old name, because every caller should point at a single class. The sibling listeners need the same edit: DatePickerTouchListener, DynamicDatePickerTouchListener, DynamicRowClickListener, PickTypeTouchListener and AttendanceListItemClickListener. Some of them construct the handler with a mode number, such as 5, 8 or 20. I still need to check that AlertOkListener exposes an owner field, since this file relies on it, and that the other files' target field is there too. A build of the leave module, plus a test that a finger lift on a date field shows the picker, should confirm nothing changed.